When a client tries to sell or withdraw from a trust-management (DU) contract that is pledged, the app gives no clear explanation once they continue past the sell warning. The server does know why nothing can be withdrawn, and that reason should be shown to the user. Without it, the client is left guessing why the sale cannot proceed.

The existing SellDuTest covers the happy path. It signs in, opens contract 301, goes through the sell warning and confirmation to SellProductSuccessFragment, and checks that the balance has changed. Nothing exercises a contract that the server refuses to sell from. For a pledged contract the server probably returns a refusal with a human-readable reason. The sell flow after SellWarningViewAction.OnContinueClick probably drops that reason or replaces it with a generic state, so the user never learns that the contract is in pledge. I want the server's own text to surface rather than inventing a client-side message for each refusal case. The server owns that logic and already words it.

The production fix is in the sell DU presentation layer and its data mapping, and I still need to trace where the error body gets lost. I also need the fake backend to serve contract 302 as pledged, with the reason "Договор в залоге". The test should open contract 302 and press continue on the warning. Then it waits until that text appears anywhere in the window's decor view. That needs a shownTexts helper over the view tree. Matching on visible text keeps the test independent of whether the reason shows up as a dialog, a snackbar or an inline message.